The try-again progress bar widget imports Observable and the click helper from packages with unclear names (aa, l7). These do not match the project's RxJava and RxBinding libraries, so the widget does not build cleanly. Screens such as the repair-container flow depend on its retry clicks, so it needs to compile against those libraries again.

The widget takes Observable from aa and a static clicks from l7.RxView, and probably uses them to expose the retry button taps as a stream. Other views already use io.reactivex.subjects, so io.reactivex.Observable is the obvious type to use. For clicks I am keeping the same static-import form and pointing it at com.jakewharton.rxbinding2.view.RxView. I am not switching to a different call style, so the body of the class can stay as it is.

Neighbouring files are being moved to rxbinding3 while this file uses rxbinding2. I still need to check that both artifacts are on the classpath. I also need to check what each one emits. RepairContainerView maps tryAgainButtonClicks straight to Acknowledged, so a different payload type should not matter to that caller, but other callers still need a look. A test should click the retry button once and check that tryAgainButtonClicks emits exactly one item.